In the class resources list, tapping a picture (file_type 1) does nothing. Tapping a video, courseware or audio item already opens or plays it. Students should be able to tap a picture resource and see it full-size in the app's image viewer, the same way they open the other resource types.

The item click listener in ResourseAdapter switches on item.file_type. Type 2 starts VideoActivity with -10 and the bean. Type 3 opens FilePreviewActivity with file_url and title. Type 4 plays the audio in the row through mediaPlayerUtils into img_voice. Type 1 has no branch, so a picture row is dead to taps, even though the class doc names 1 as 图片. The fix is one more branch in the same when. It calls the project's existing big-image helper, BaseUtils.showBigImage, with context and a single-element list holding item.file_url.

I reuse that helper rather than write a new preview screen, so picture viewing looks the same as elsewhere in the app. It takes a list, and only this one image is passed, not all pictures in the adapter. Swiping between resources would be a separate choice. I also update the class comment to say pictures open in the image viewer.

A test should tap a type-1 row in the class resources screen and check that the image viewer appears with that URL. Whether it appears as a dialog or an activity depends on showBigImage and still needs a look. The existing video, courseware and audio taps should keep working.